When parsing a request's services, the request model deserializes each service with an unclear type, `f` from `com.google.b`, and a single-letter method `a`. This is hard to read and probably won't build against the standard Gson dependency. Service parsing should use the standard Gson API and behave the same.

In `parseServices`, the code reads the optional `services` array from the request JSON. For each element, it turns the `JSONObject` back into a string and hands it to `aGson.a(...)` with `ProcessingTask.class`, adding the result to `serviceList`. The mapper is typed as `f`, imported from `com.google.b`, and neither name says what it is. Readers have to guess that it is a Gson instance and that `a` is `fromJson`. The build probably depends on that odd package resolving.

I will import `com.google.gson.Gson`, declare `aGson` as a `Gson`, and call `fromJson` with the same string and class. That keeps behaviour identical. I could rewrite the loop to map fields by hand from the `JSONObject`, but that would change more than needed. I will also leave the string round-trip as it is. The branch for a missing `services` array and the extra photo task for background and fun requests stay untouched. Other files may still reference `com.google.b`, so they need a look. A test should parse a request with several services and check that the list has the same count and that `ProcessingTask` fields match the JSON.